In the compound text edit's undo and redo methods, elements read from the edits collection are explicitly cast to UndoableEdit, and the compiler or IDE flags these as unnecessary. The cleanup should remove that noise so real warnings stand out, with behaviour unchanged.

In redo, after super.redo(), the class takes the last element of edits and casts it to UndoableEdit. In undo, after super.undo(), it takes the first element with the same cast. Both values are then cast to TextUndoableEdit to reach the text component. Because the inherited edits vector is probably declared with UndoableEdit as its element type, elementAt already returns that type, so the first cast does nothing. I want to remove only that cast. The TextUndoableEdit cast must stay. It narrows the type, and the existing comment explains why it holds for every stored edit.

Nothing else in this class needs to change. The same kind of cleanup in the other files is separate and unrelated to this one. Behaviour stays the same, including the edits.size() > 0 guard in redo and the null check in undo. Existing undo and redo tests are enough. If any test is added, it only needs to confirm that focus still returns to the right text component after each operation.